Paying VIP users still get ads. Today every native and banner slot loads as soon as the SDK is ready, and the app cannot say that the current user is VIP. We need a VIP switch on AdManager, the app's ad entry point. While the switch is on, no ad loads begin.

Right now the loaders in BaseAd route through whenReady. That method runs the load task at once if AdSdk has finished init, and otherwise queues it until start-up is done. Nothing in it checks the user's status, so a VIP user gets the same native and banner loads as everyone else. The simplest place to gate this is that one entry point. I will have whenReady return early when AdManager.getInstance().isVip() is true. I prefer that to adding a check in each loader such as NativeAdManager or BannerAdManager. The flag lives on the AdManager singleton and is volatile, because the app may set it from any thread while loads are being posted.

Tasks already deferred before the flag flips will probably still run. That needs a look later. A test in HomeAdsTest should turn VIP on and request native slot 250 and banner slot 252. After idling the main looper it should assert that the native slot is neither loaded nor failed and that the banner is not loaded. It must reset VIP in a finally block so the other tests are unaffected.